When the gmsh output file cannot be created, for example because a directory already sits at that path, the translation job only prints a message to stderr and carries on. The job should stop and raise the I/O error, so failed writes are not silent.

Right now, when opening the output fails, both GmshWriter and GmshFilesOutputterFilesManager catch FileNotFoundException and IOException and only print the message to System.err. In GmshWriter, mshFile keeps its previous value. In the files manager, the file is still recorded on the result but no writer is stored. Later steps then probably write to or close a writer that was never opened, so the real cause is hidden or the job ends without an error. I want both catch blocks to rethrow as UncheckedIOException. A checked exception would mean changing the method signatures and every caller of these paths, and the unchecked wrapper still carries the original IOException as its cause.

The comments in both places have to describe the new behaviour. FileNotFoundException is still caught before IOException, and both are wrapped the same way. For the test I make a directory at out/discretization.msh, so FileWriter cannot open a file there. Then I translate models/cube.inp from "abaqus (inp)" to "gmsh (msh22)" and assert that TranslationRunner.translate throws UncheckedIOException.